The pending requests screen lists every pending ride the web side returns, whoever the ride belongs to. A driver therefore sees pending rides of other fleets, and rides meant for another driver in his own fleet. This clutters the list and invites drivers to act on rides that are not theirs. The screen should show only pending rides of the driver's own fleet (the fleet id saved in settings) that are either meant for this driver (the saved taxi driver name) or not yet tied to any driver. Completed rides stay hidden as before.

Today the pending list apparently filters only on status: the test seeds one pending and one completed ride, with no fleet or driver fields, and expects just the pending one. Nothing keeps out pending rides of another fleet, or of another driver in the same fleet. The ride JSON from the web side carries "fleetid" and "driver", and the device keeps "fleetid" and "taxidriver" in Settings2 under "SyrazoQuarotec". So the filter can compare these on the client when the list is built. I still need to check whether the fetch already narrows by fleet on the server side.

I filter on the device instead of adding query parameters to the request. The stub server simply stores what is PUT to /rest/rides, and a client-side check does not depend on server behaviour I can't count on. The edge cases are these. A ride with no "driver" is still open to the fleet, so whether it shows is the real question. The r4 ride in the new test has no driver but has fleet F6, so it must be dropped by the fleet check alone. A ride whose driver field names someone else (r3, "mika") must be dropped even though its fleet matches. Completed rides stay out regardless. I also need to decide what happens when no fleet id is saved, and probably show nothing rather than everything.

The test is renamed to say "only this driver's fleet's pending rides". It seeds r1 (F5, driver admin, pending), r2 (F5, completed), r3 (F5, driver mika, pending) and r4 (F6, pending, no driver). It saves fleetid F5 and taxidriver admin next to the message-centre flag, and should assert that only Ana's ride r1 appears. Separately, the settings test now drives registration through RegisterTask and a token login, which stores taxikey and taxiuid.